The Robolectric UI tests keep copying the same plumbing. Every test class starts and stops the stub server by hand in its own before/after methods. Each one also carries a private helper for tapping a view, and repeats the same steps for typing into fields, reading a TextView's text, reaching the Welcome screen and signing in through the login form. These copies already differ, for example in whether a tap checks that the click was handled. That drift makes failures inconsistent and new tests tedious to write. The server lifecycle and these common UI steps should be defined once and shared by all the tests, AlertsTest included.

Today AlertsTest starts the stub server in a @Before method by calling AppTestSupport.startServer(). The comment there explains that every test needs a fresh server because one test makes the demo account premium. A matching @After calls StubServer.stop(). The class also has a private static tap(View), which asserts that the view is shown, calls performClick and then lets the app run through a waitFor. Its premiumAlertsList() does the whole sign-in by hand: it taps already_member_login, follows to the login activity, sets the email and password, taps email_sign_in_button, waits for the login activity to finish and follows back to main. DeviceRegistrationTest, PremiumUi and NewsTest each have their own copy of this code.

The copies are already drifting. PremiumUi's tap also asserts that the view is non-null and that performClick returned true, but AlertsTest's tap checks neither. PremiumUi's login asserts that it reached LoginActivity, and AlertsTest's login does not. One place that tests can build on should fix this, and it also makes each test file shorter and easier to read.

For the server, a JUnit rule fits better than a shared base class with @Before and @After. I mean a TestServer in the stubserver package that starts a fresh server before each test and stops it afterwards. A rule keeps the one-server-per-test guarantee that AlertsTest's premium test relies on. It does not force an inheritance chain on classes that already run with RobolectricTestRunner. NewsTest kept the base URL built from the port; I need to check whether anything there still needs that, for example through a getter on the rule. The @Before in DeviceRegistrationTest no longer throws once the server start moves out of it, and it only builds the welcome activity and the service.

The UI steps should live in AppTestSupport next to follow and waitFor. I plan tap(View) and tap(Activity, int), type, text(Activity, int), welcome() for launch plus follow, and logIn(welcome, email, password), which returns the main activity. logIn should keep the strictest checks of the current copies: that the login activity really opened, that it finished, and that the result is MainActivity. tap should assert non-null, shown and a handled click. That is stricter than AlertsTest's current tap, so any tap in AlertsTest on a view whose click returns false would now fail. The tab view and the "Read more" item should both handle their clicks, but a run will confirm that. PremiumUi keeps its alertsTab and waitForShown helpers, drops its own type, text and tap, and delegates mainLoggedIn to logIn. PremiumUi.text takes a View root, so any callers of it need to move over. Since the new text takes an Activity, callers that passed a view root may need to keep a local helper.

After this, AlertsTest no longer needs org.junit.After or Before. View may still be needed for item and itemText, and the StubServer import stays for makePremium. In the detail assertions I swap the casts to TextView for AppTestSupport.text, and the sign-in button tap becomes tap(detail, id).

The behaviour under test does not change. The push-notification test and the "Read more" test should pass exactly as before. I'll run the whole UI test suite to make sure that no server leaks between tests, which is what the rule's after-step protects, and that the stricter tap does not break existing flows. If a test fails partway, the rule still has to stop the server, so its teardown belongs in a finally block.